The project's result type has renamed the parameters of its fold method from success/failure to onSuccess/onFailure. CreateRequestViewModel still calls fold with the old names, so it no longer compiles. It needs updating so request creation builds and behaves as before.

CreateRequestViewModel calls result.fold in two places. One is after requestQuestionsUseCase loads the L4 category questions. There the success branch copies the category's coverUrl and isPayWithDalrarix onto the returned category and navigates to page(0). The other is after createRequestUseCase submits the request. There the success branch emits Event.Success with the requestId and whether the payment answer is PAY_WITH_DALRARIX. Both calls pass named lambdas success = and failure =. The shared result type probably now names these parameters onSuccess and onFailure, likely to match Kotlin's standard naming, so these named arguments no longer resolve.

I'm only renaming the arguments. The lambda bodies stay exactly as they are, including error.exception feeding Event.Error. I'm not switching to positional arguments, because the names keep the success and failure branches clear. Other callers of fold across the project probably need the same rename, and I still need to search for them. Existing tests should still see Loading, then NavigateToStep or Success or Error, for each outcome.